When someone signs in from the console's BMR-mode login page (/c/login?mode=bmr&mpwd=..&infos=..), the sign-in answer always sends them to the tenant's ordinary entry point. They lose the BMR page and the parameters the login page was opened with. The sign-in should answer with the same place the regular success handling would redirect to. For a BMR-mode sign-in, that is the BMR page with its parameters. For a normal sign-in it is still the entry point. Calls that do not come from a browser request, such as those forwarded from an MSP, should keep getting the entry point.

Today, after a successful login, `toDto(LoginResponse)` in `AuthenticationFacade` sets the entry point from `HttpEndpointInfo.create(tenant).getEntryPoint()`. The request that carried the sign-in plays no part in that. So whatever mode the login page was in, the RPC answer's `entryPoint` is the tenant's main page. A BMR-mode login carries `mode=bmr`, `mpwd` and `infos` on the query, and the console then follows the answer to the wrong page. The form-login path presumably already gets this right, because `CustomAuthenticationSuccessHandler` decides the redirect there. The RPC login never asks it.

I don't want to copy the BMR rules into the facade, because that would give two places that decide where a signed-in user lands. Instead I'll ask the success handler itself. I inject `CustomAuthenticationSuccessHandler` and call `onAuthenticationSuccess` with the call's request, the user token, and the response wrapped in an `HttpServletResponseWrapper`. The wrapper overrides `sendRedirect` to record the target in a one-element array and not actually redirect. That way the handler's choice, including any query encoding such as `p%26w`, becomes the DTO's `entryPoint`, and the router's real HTTP response is not turned into a redirect. Because the handler's signature throws `IOException`, the new helper and `toDto` have to declare it. I still need to check that callers of `toDto` already handle checked exceptions or sit in a method that throws.

The request and response come from `CallContext.getCallMetadata()`. If there is no metadata, or the request or response is not a servlet one, as with a call forwarded from an MSP or a local call, I fall back to the old entry-point computation. One risk is that the handler might never call `sendRedirect` and instead write the body or use some other path. In that case `location[0]` stays null and the DTO carries a null entry point. I should confirm how the handler redirects. The handler might also touch session state or saved requests, and that should be fine, because it is the same thing a form login does. The token check (`response.isSuccess() && token != null`) stays as it is, so failed logins are unaffected.

Whether the router request itself carries the login page's query matters too. The handler can only see `mode=bmr` if the console posts to the router with those parameters, or if they are kept in the session when the login page is loaded. I'll probably need a look at the console side and at how the handler reads them.

The test should drive a running program through a fresh browser-like client with cookies. It first loads `/c/login` with the BMR query, then posts the `AuthenticationManagement.login` RPC to `/c/router` with the same query. It asserts that the answer's `entryPoint` is `/c/bmr?mode=bmr&mpwd=p%26w&infos=host-7`, which checks that the encoded `&` in the password parameter survives. It also asserts that a plain sign-in still answers `/c/main`.